This item still reaches preferences through the old SharedStore wrapper and logs through MeasureLog, while the rest of the app is moving onto the shared PreferenceStore in the base package and the common AppLog logger. Keeping this file on the old helpers means two preference and logging paths live side by side. Move it onto the shared store and logger so that the per-user comparison keys (the vs record id and vs timestamp) are read the same way as everywhere else. Behaviour, keys and defaults must not change.

The item reads two per-user preference values. In the history branch it marks the record as history-selected, then builds "key_measure_fragment_vs_id_" plus data.userId, reads it as a long with default 0L and the trailing true flag, and marks the record as history-selected again when the stored id is non-zero and equals data.serverId. In updateMeasureData it reads "key_measure_fragment_vs_timestamp_" plus the current user's id the same way and passes the value to MeasureDatabase.findMeasureData. Separately, the history match branch logs the serverId through MeasureLog.d under the tag "HistoryMeasureDataHc".

Other callers are moving to com.tormenix.app.base.PreferenceStore and logging.AppLog, so this file should do the same. I want a straight swap. I keep the same get() accessor, the same getLong signature with its default and flag, the same key strings, and the same log tag and message. I will not redesign key handling here, because other code, such as the header delegate, reads the same vs_timestamp key. Changing the key format in one place would split the readers.

The main risk is that PreferenceStore.get() and AppLog.d do not behave like the old ones. I still need to check that get() exists with that name, since other callers use instance() or getInstance(), and that the third getLong argument means the same thing. A test should store a vs id and timestamp for a user and confirm that the selection and the findMeasureData lookup match what they did before. It should also check that a missing key still yields 0L and no selection through the id path.